Theme colour access is inconsistent across the Compose UI. Some screens call getter-style functions such as Color.getButterscotchCream() and Color.getGrey60(), while others read lower-camel properties like Color.grey60 or Color.pinkSugar. We want one consistent property-style naming, PascalCase colour names read as properties, so call sites are uniform and easier to read.

In this undo snackbar view, the row's background calls Color.getButterscotchCream(), a function imported from theme. Other screens reach the palette in different ways: some call getGrey60() or getAndrewGray(), some read lower-camel properties such as pinkSugar, grey60, andrewLightGray and grayE6, and a few still import customTypography from app.theme or theme rather than appTypography. The cause is that the theme exposes colours inconsistently. The fix is to read them as PascalCase properties on Color, which matches how Compose's own constants look, such as Color.White.

Here I switch the import to theme.ButterscotchCream and read it as a property. The shape and the other modifiers stay as they are, so nothing should change visually, as long as the property returns the same colour the getter did. Every caller of a renamed symbol has to move together, or the build breaks. Some getters, such as getBrandPink, are still used elsewhere, so I need to check that they exist alongside the new properties. A screenshot test of the undo row would confirm the background is unchanged.